In PlacesImpl, the invite15Client method has a boolean parameter named AutoInvite, with a capital first letter. That does not follow the project's lowerCamelCase convention for parameters and reads like a type or constant. It should be renamed to match the other parameters, with no change in behavior.

invite15Client takes a placeId, an STUser, an inviteText and a boolean currently called AutoInvite. It looks up the Place and writes fields to an NdrOutputStream. The boolean is written last with writeBoolean, right after the invite text. The only problem is the name. The capitalized form breaks Java naming conventions and stands out next to placeId, user and inviteText. I'm renaming it to autoInvite in the signature and at its one use in the writeBoolean call, and that is all.

A Java parameter name is not part of the method signature as callers see it. Callers pass arguments by position, so no call sites need to change. The order of values written to the stream stays the same, so the wire format is unaffected. I still need to check whether Javadoc or reflection anywhere refers to the old name. A test would not reveal anything new here. The existing behavior of writing the flag after inviteText only needs to keep compiling and passing.